The pension tab's Robolectric tests check that the tab loads, that signing in works, and that the daily list behaves. Nothing checks that the tappable areas on the tab actually go anywhere. The card entry, the food-stamp area and the pension area are each meant to open their own screen, and the small tip icon next to the food stamps is meant to show a dialog explaining the food-stamp limit. If any of these wiring points broke, the suite would stay green. We want coverage that fails when one of these entries stops opening its screen or the tip stops showing its message.

The existing pension tab tests sign in through StandInSession, open the tab with openPensionTab, and wait with waitUntil until loaded reports the data has arrived. From there they assert on text through the text helper, or on the ViewPager position after a click. None of them click the navigation areas txt_card, layer_food_stamp or layer_pension. None of them touch iv_food_stamp_tip. So a regression in those click handlers would go unnoticed.

I want one test that signs in, waits for the tab to load, and then walks the three areas in turn. Each area is paired with the activity it should start: PensionCardActivity, FoodStampActivity and PensionMyActivity. After each click I read the next started activity from shadowOf(home) and compare its component class name. Comparing names alone would pass even if the target screen crashed on start. So I also build the started activity from that same intent with Robolectric.buildActivity and run setup, which checks that the screen can open with whatever extras the tab passes.

For the tip, the dialog's content could be laid out in any structure. Rather than depend on a particular view id inside the dialog, I search the latest dialog's decor view recursively for any TextView whose text equals the tip_food_stamp_limit string. That search needs a small showsText helper that descends through ViewGroups. I idle the main looper before reading ShadowDialog.getLatestDialog, so a dialog posted to the looper has time to show.

The new code needs imports for Activity, Intent, ViewGroup, FoodStampActivity and PensionMyActivity. The test relies on the click handlers starting activities directly through the tab's activity. If one of them goes through something else, getNextStartedActivity would probably return null and the test would fail loudly, which is acceptable. What the test pins down is exact: the class each area starts, that each started screen sets up cleanly, and that the tip dialog shows the limit text. In the same pass I am adding a guide test to AppStartTest. It checks that GuideActivity fills the app config's feed types from what FeedTypeGreenDaoImpl has stored, and it follows the same poll-and-idle pattern as waitUntil.